The horizontal scroll class that keeps the scorecard rows aligned has the opaque name CHScrollView2. It says nothing about what the view does. It should be renamed to ScoringSyncScrollView, a name that tells readers it synchronises scrolling across the scoring table, with behaviour left exactly as it is.

Every row type in the scoring table builds its own horizontal scroll area in its constructor and hands it out through getScrollArea. That includes NumberRow, SumRow, HoleHeaderRow, PlayerHeaderRow and ScoreRowView. ScoreTableView gathers its areas into a list in a fixed order, and ActivityScoring registers each area so onScrollChanged keeps them aligned. All of these use the type CHScrollView2, whose name is unclear and hides its job. The fix is a plain rename to ScoringSyncScrollView. I prefer a full rename to a thin subclass or an alias, because two names for one view would only spread the confusion.

In NumberRow the rename touches the field, the construction in the constructor and the getScrollArea return type. The other row classes, ScoreTableView's list and local variables, and ActivityScoring's import, locals and loop variable change the same way. The class file itself and any other references still need a look. Nothing behavioural changes, so a clean build plus a quick check that all rows still scroll together is enough.